Equality for user device entries gives different answers depending on which side is compared. A device without an iotId can equal one that has an iotId, but not the other way round. Comparing two devices should give the same result in either order.

Right now `equals` only checks whether the receiver's own iotId is empty. If it is, the method compares productKey and deviceName and ignores the other object's iotId. So when `b` has no iotId and `a` does, `b.equals(a)` can be true when the keys and names match. But `a.equals(b)` takes the iotId path, and `Objects.equals` of a real id against an empty one is false. That breaks symmetry, and collections that rely on `equals` (contains, remove, dedup) behave differently depending on argument order.

The fix is to use the productKey/deviceName comparison only when both iotIds are empty. Every other case, including when only one side has an id, goes to `Objects.equals(iotId, s.iotId)`, so a device with an id never equals one without. I'll update the Javadoc to match. The non-null requirement on productKey and deviceName stays the same. I still need to check that `hashCode` agrees with this rule. Tests should cover symmetry in the mixed case, a match when both lack an id but the key and name match, and that a null iotId on one side and an empty string on the other still falls back to the key comparison.